The alert subscription screen's code uses misleading names. The location helper field is called `session`. The fields that hold the latitude and longitude taken from it are called `savedCity` and `savedCategory`, so anyone reading them expects a city name and a category. The intents that open the category screen and the login screen are named `i` and `k`. I want these renamed so that each name says what it holds, with no change in behaviour. This matters because the wrong names invite bugs, for example someone sending a longitude value as a category.

Alert_Page keeps a LocationHelper in a field named `session`. It is created in onCreate from `Alert_Page.this`. getSavedLocation calls `session.geocodeLocation()`, and only when `session.canGetLocation()` is true does it copy `getLatitude()` into `savedCity`, `getLongitude()` into `savedCategory` and `getCity()` into `cityName`. If no location is available, all three stay untouched, and the doc comment says cityName stays null in that case. So `savedCity` holds a latitude and `savedCategory` holds a longitude. Those names are wrong, and given that the same class deals with categories (`catName`, `catKey`, `majorCatId`), they are easy to mistake for category data.

The problem is only naming. `session` suggests a login or user session, yet the object is a location helper. The two saved fields describe the wrong thing entirely. The intents `i` and `k` in the subscription success branch and the not-logged-in branch say nothing about where they lead. I will rename the field to `locationHelper`, the two strings to `latitude` and `longitude`, and the intents to `homeIntent` and `loginIntent`. Everything else stays as it is: the same guard on canGetLocation, the same putExtra key "secretid" with value "2", the same call to finish() after launching Category_Activity, and the same toasts.

I could replace the two fields with a small value holder or a pair of doubles. That would change types and perhaps parsing, which is more than a rename and risks behaviour changes. Keeping them as Strings with honest names is the smallest step. I also leave `cityName`, `selectedCity` and the rest alone, because their names already match their contents. The field stays private. Because `latitude` and `longitude` are declared on the same line as `cityName` and `catName`, they keep package-private visibility just as the old names had.

The main risk is a missed reference. The renamed fields are declared in this class, so any use of `savedCity`, `savedCategory` or `session` elsewhere in the file would fail to compile. I will compile the class to confirm nothing is left behind. `savedCity` and `savedCategory` are package-private, so another class in the same package could in principle touch them. The change is meant to stay in this one file, but a quick project search for those two names is still needed. I also need to check that no local variable or parameter in the file is already called `latitude`, `longitude`, `locationHelper`, `homeIntent` or `loginIntent`, since that would shadow the field or clash with the new name. The intent renames are local to their blocks, so they can only collide within those blocks.

No new edge cases arise. When location is unavailable, cityName remains null and the latitude and longitude fields keep whatever they held before, which was null on first use. That matches today's behaviour exactly.

Tests should pin down behaviour rather than names. When the helper reports a location, getSavedLocation fills cityName from the helper's city and the two coordinate fields from its latitude and longitude. When canGetLocation is false, none of them change. Successful subscription starts Category_Activity and finishes the screen. The not-logged-in path starts Login_Page with "secretid" set to "2". If those checks pass before and after the rename, the refactor is sound.